When playback stops while the host screen is paused or in the background, the media controller bar ignores the stop broadcast and stays on screen. On return, the user sees controls for audio that has already ended. The bar should disappear whenever playback stops, including when the host is not in the foreground.

In the broadcast receiver of MediaContrallerFragment, the PLAYING_OFF case only removes the fragment when isResumed() is true. The reason is that a plain commit() after the host's state is saved throws. So if the stop broadcast arrives while the activity is paused or stopped, nothing happens, and the stale bar is still there when the user comes back. I will guard on isAdded() so the transaction has a fragment manager to act on, and switch to commitAllowingStateLoss(). Losing this removal on a state restore costs little, because it is only a transient control bar. Deferring the removal to onResume would need extra state and is more work.

The service side changes at the same time. It releases the player, ends cleanly past the last chapter, and restarts a stopped player by preparing the chapter again. All of this probably makes PLAYING_OFF arrive more often while the host is backgrounded. A test should send PLAYING_OFF with the host paused, then resume it and check that the bar is gone and nothing throws.